In ShowResultActivity, the local variable in highlightText that holds the bolded description is named `str`. The name says nothing about its role, so the method is harder to read at a glance. I'd like a clearer, descriptive name, with the highlighting behaviour left exactly as it is.

Right now highlightText wraps the description in a SpannableStringBuilder and stores it in a local called `str`. It applies a bold StyleSpan from startIndex to endIndex with SPAN_EXCLUSIVE_INCLUSIVE, then assigns the result to binding?.tvDes inside a with block. The only problem is the name. `str` suggests a plain String, when the value is actually a mutable spannable carrying styling. A reader has to stop and check what it is.

I'll rename it to `styledText`. That says the object is text with styling applied, and it does so without naming a concrete type that could change later. The rename is purely local: the declaration, the setSpan call and the text assignment are the only uses. No signatures change, and the existing comment about EXCLUSIVE_INCLUSIVE stays accurate. Behaviour is identical, so no new test is needed. If any test already covers the bold range on tvDes, it should still pass unchanged.